The boolean parameters of handleAppClickChecked and openMiniDetailIfEnabled in AppMarketLauncher have meaningless names, "bool" and "param", and the Javadoc repeats "bool". Callers and readers cannot tell what the flag controls without reading the method body. These parameters should have names that say they gate the mini detail page, and behaviour should not change.

Right now handleAppClickChecked takes a boolean called "bool". For types other than 11 and 12 it passes that value to openMiniDetailIfEnabled, where it arrives as "param". For types 11 and 12 it opens the URL in a browser instead. In openMiniDetailIfEnabled, the flag decides the route. If the flag is false, or AgdDownloadHelper2 reports that mini detail is not supported for the download param, it calls launchPendingDetail. Otherwise it builds an OpenDetailCallback. So the flag means "the mini detail page may be tried". I will name it miniDetailAllowed in both methods so the name carries through the call chain, and fix the Javadoc to match.

I am considering only a rename. Adding an enum or splitting the method into two would change the public signatures, which does more than the problem needs. Java callers bind by position, so renaming a parameter changes no call site and needs no other edits. The same cleanup is happening elsewhere, with loop and map variables getting clearer names in ComplaintEventManager, CrashFileManager and DownloadManager2. No new test is needed. Existing coverage of the two routes, mini detail versus pending detail, should still pass unchanged.